Tapping a story in a flipped section should open it in the detail screen and then bring a similar story onto a page of its own, right after the page the reader is on. Nothing checks this today, so it can break without notice. The pagination test is also loose. It accepts any item count of at least 20 before the flip, and it compares the exact sequence of paged items, which stops holding once non-feed items share the pages. Both tests should pin the behaviour down exactly, including the page count and where the similar story lands.

The click listener that `FlipSectionView` builds for each card currently calls `paginator.paginatorHelper.loadSimilarArticles(item)` before `ItemOpener.openItem(...)`. I want the item opened first, with the similar-story request following it, because what the reader asked for is the story itself. The similar story is a follow-up that gets inserted on a page after the current one. I'll swap the order and leave a short comment saying where the similar story goes. There is no need for a separate callback, since the helper already handles the placement.

I'll add a test that goes through the real path. It sets `similar_article_delay_seconds` to 0 in `FlipboardPrefs` and calls `ButtonSettings.load()` so that setting takes effect, then opens the "flipboard/topic/science" section. It waits until the card for "sc-1" is shown and clicks it. Then it settles until "Night trains across the continent" appears in the flip view. It should assert two things. First, the next started activity is `DetailActivity`. Second, the similar card's parent page sits at adapter position 1, directly after the first page. I'm assuming the fake server serves that title as the similar story for sc-1; that still needs a look.

The existing pagination test for "flipboard/topic/food" also needs tightening. Its comment says the pages may already have asked for the next feed page, so it settles on at least 20 items. I'd rather settle on exactly 20, so the test proves the second page only arrives after flipping to the end. That probably holds now, but I should confirm the paginator doesn't prefetch early. After the flip it should expect the last item to be "fd-24" and wait for exactly 7 pages. That count is five pages of four, then the next page's items split three and one, the way they arrived.

The check on item order should keep only ids starting with "fd-" and compare them to fd-1 through fd-24. That way a similar story or other inserted card on a page doesn't break an assertion that is really about the feed's own order.